Several Robolectric test classes each carry their own copy of the same helpers: one reads which screen an activity started, and one reads which screen the launcher opens for the stored session. The copies should be consolidated into one shared place so they cannot drift apart.

Right now MenuPrincipalActivityTest, LoginActivityTest and ConfiguratrionActivityTest each define a private `next(Activity)` that reads the component class name of the next started activity from the shadow. Each also defines a private `nextStart()` that builds and sets up a SplashActivity, waits up to 10_000 ms for it to finish through `Screens.waitUntil`, and then returns `next(splash)`. The bodies are identical, and only the doc comments differ slightly. Because `Screens` already holds shared test utilities such as `waitUntil`, the helpers belong there as public static methods. Each test can then pull them in through static imports, which keeps call sites like `nextStart()` unchanged.

`Screens` has to import SplashActivity and Robolectric, and it needs `shadowOf` available, which is probably already imported there. Once the helpers move, the `android.app.Activity` import is no longer used in these tests, so I drop it. I also check whether the Robolectric and SplashActivity imports are still used elsewhere in each test file before touching them. Behaviour should stay the same, so the existing tests passing as they are is the check. Other test files not covered here may hold more copies, so I look for those too.